The POS entry screen has three paging and display bugs. When the last page of records holds fewer than 20 items, those items never appear. After switching shops, the list keeps the previous shop's page position. Once one shop reaches the end of its data, another shop's list can no longer load more. Separately, the "today's income" line sometimes highlights the wrong digits, for example when the ticket count also appears inside the amount. Users should see every record, get correct paging after a shop change, and have the right numbers highlighted.

Several pieces of state in this activity go wrong together. In the shop-selection callback, the code updates tvShopName, shopId and shopName and then calls refreshAll(). It never resets currentPage, so any later load-more for the new shop continues from the old shop's page counter. The success branch of the first-page load resets the scroll listener with setPreviousTotal(0). It never clears the no-more-data state on mPullToRefreshRecycleView, so once one shop has hit its end, pull-up loading stays disabled for every shop after it. I will set currentPage back to firstPage when the shop changes, and call setHasNoMoreData(false) whenever a fresh first page arrives.

The load-more handler only appends when temList.size() == pageSize. The final page of a list is almost always shorter than that, so those records are dropped even though the server returned them. I will append any non-empty page. As a separate check, I will mark the end of the data whenever the page is shorter than pageSize. That way a final page of, say, 7 items is shown and also ends pagination. An empty page appends nothing and still sets the end flag. I need to re-read the branch around currentPage-- to make sure the page counter only rolls back where it should now that the two conditions are split.

The income text is built by formatting pos_entry_jrzsr with price and bishu. The code then colours each value at mString.indexOf of its own text. That breaks whenever one value's text occurs earlier in the string. If the ticket count is "2" and the price is "12.00", indexOf finds the "2" inside the price and colours the wrong character. Searching with a start offset would still depend on the order of the two values in the template, and that order may differ between translations.

Instead, I will format the same template a second time with two single-character markers, \u0000 and \u0001. Their indexOf values give the exact placeholder positions. Then I shift whichever marker comes later by the other value's length minus one, because each marker takes up one character where the real value takes its full length. This handles either order of the placeholders. It assumes each placeholder appears exactly once and that the template itself contains neither control character, which holds for an ordinary string resource. The spans are then set from priceStart and bishuStart instead of from indexOf.

Tests should cover the following cases. A ticket count whose digits appear inside the price must still colour exactly the price and the count, for both placeholder orders. A final page shorter than 20 items must be appended and must stop further loading. An empty page must also stop further loading. Switching shops after paging must start again from the first page and allow load-more to work again.